In the train bookings list on Home's bookings tab, a booking that lists no trains can show train details that belong to some other booking. This happens after scrolling, when its row reuses one that earlier showed a round trip. The row then shows stations and train codes such as "Sai Gon" or "SE7" next to a booking code that has nothing to do with them. Such a row should show no train information at all, however the list was scrolled before it, so users are not misled about what they booked.

In BookerBookingTrainAdapter's bind path, the code reads data.getTrains(). It sets the depart and return train bindings only when that list is non-null and non-empty. A single-leg booking already nulls the return binding so it doesn't carry over. When the list is null or empty, though, nothing touches either binding, and the comment there says so: both bindings keep whatever the recycled holder last showed. executePendingBindings then redraws the old trains. RecyclerView reuses holders, so a train-less booking bound into a holder that last showed a round trip keeps that round trip's stations and codes on screen.

The fix is an else branch that sets both setDepartTrainInfo and setReturnTrainInfo to null. That mirrors how the one-train case already clears the return leg. I'm not resetting in onViewRecycled or rebuilding the holder. The bind method already treats "decide every binding on each bind" as its rule, so clearing in the same place keeps the whole state in one spot. The comment has to change too: it should say that both bindings get cleared, so a recycled holder shows none of the earlier booking's trains. Whether the layout hides the train views or just leaves them empty when the info is null is up to the data-binding expressions. The test only checks shown text, so either way is fine as long as no stale text stays visible.

The null and empty cases both take the else branch, which is what I want. A booking that is seeded with no "trains" property at all is the case to check.

For the test, I seed eight round-trip bookings below start()'s three, each with SE7 Ha Noi→Sai Gon and SE8 back. After them comes SE3001 with no trains. I open the train page, wait for SE1001, and swipe up until SE3001 appears. By then its row has very likely been bound into a holder that showed a round trip. Then I walk the visible TextViews of the one row that contains SE3001 and assert that none of them mentions "Sai Gon" or "SE7". Only counting shown views keeps hidden layouts from causing false failures. A screenshot is saved for inspection.